The splash and login code is hard to read because many names say the wrong thing. The private method that only starts the ad SDK is named as if it also loads the splash ad. The method that ends the splash screen is named after "main" even though it opens login. The privacy dialog helper has a pinyin name. Several parameters and fields have vague or misleading names. The ad height carries a pointless "- 0". Please tidy these names so they match what the code does, without changing any behaviour.

Right now `StartActivity` checks `has_read_xieyi`. If the flag is unset it calls `MyUtils.showYinsiDialog`, whose callback gets an `Integer` named `integer`. A value of 0 removes every activity, 1 calls `initMany`, and any other value does nothing. `initMany` calls `initADSuyiSdkAndLoadSplashAd` and then `initSplashAd`. The first method only initialises the ad SDK, as its own doc comment "初始化广告SDK" says. The splash ad is built and loaded in `initSplashAd`. Both `onAdClose` and the failure callback call `jumpToMAIN`, which calls `LoginHelper.loginIn` and finishes the activity. So it goes to login, not to a main screen.

The problem is naming that contradicts behaviour. Anyone reading `initMany` would think the splash ad gets loaded twice. Anyone reading the ad callbacks would think the app skips login. I'll rename the SDK method to `initADSuyiSdk` and the navigation method to `jumpToLogin`, and update the comment on `onAdClose` to match. The dialog callback parameter becomes `choice`, since it is the user's button index. `height - 0` becomes plain `height`, which gives the same value.

I'm renaming and not restructuring. For example, I could fold `initSplashAd` into the SDK init so the old name becomes true. That would change ordering around the permission check that the comment in `initMany` describes, and this task should leave behaviour alone. The 0/1/other branching in the callback stays exactly as it is, including the case where another value leaves only the logo showing.

`showYinsiDialog` is a public static on `MyUtils`, so renaming it to `showPrivacyDialog` means every caller has to be updated. This activity is one caller, and I still need to search the project for others. While I'm in `MyUtils`, the span variables get names that say which agreement they link to, and the assembled text becomes `message`. In the same pass I'll fix other misleading names:
- In `LoginActivity`, the sticky observer's value is a tab position, not a "change amount".
- In `LoginPwdResetActivity`, `cont` is a countdown in seconds.
- In `LoginVM`, `verityType` and `verity` are really verification codes.
- Also in `LoginVM`, capitalised `Password` parameters become `password`, and the one in `checkGesturesPwd` becomes `gesture`.

None of these renames touch the request keys. `"verificationCode"` and `"phonenumber"` stay the same strings.

Tests should pin behaviour, not names. Dialog choice 0 clears activities, 1 runs `initMany`, and other values do nothing. Both the ad-close and ad-failure paths reach `LoginHelper.loginIn` and finish the activity, including when the error is null. The splash ad size equals the screen width and height. The reset countdown starts at 60 and re-enables the button when it reaches zero. A full build is needed to catch any caller still using the old public dialog name.